The phone order app can only look up a single order's details. It has no way to browse the shop's past orders or its online delivery orders. Staff need both histories, paged and filterable by status, type, payment method, delivery details and a keyword search.

Today OrderApi covers order details, cancelling and open-price updates. There is nothing to fetch a list of orders, so a history screen has nothing to page through. The backend exposes order/getOrderList and order/getOnlineOrderList. I'll declare both here as suspend POST calls that take a loose Map body, matching how updateDishesOpenPrice already works. Each returns BaseModel wrapping ItemListModel of OrderItemModel or OnlineOrderItemModel respectively.

I'm keeping the filters as a params map rather than typed arguments. The filter keys (status, order_type, payment_method, delivery_status, delivery_method) are produced generically from the FilterType mapping. A shared OrderListPagingSource can then add page_num and page_size on top of those filters. It accepts the API function as a reference, so one source serves both lists. The repository exposes each list as a Pager flow of 20 items per page. A test should check several things:
- the first page is page_num 1;
- a short page ends paging;
- a non-zero code becomes a LoadResult.Error.